The custom views read their XML attributes through a hand-maintained `Styleables` class, not through the generated `R.styleable` arrays. That is a second copy that can drift out of sync with the attribute declarations. The views should take their styleable arrays straight from the resources, so the two cannot disagree.

Today `ShowsCarouselView` calls `obtainStyledAttributes` with `Styleables.ShowsCarouselView`. `RatingView`, `SettingsItemView`, `LabelValueView` and `ErrorView` do the same with their own entries. `Styleables` is a separate class in `com.alamkanak.seriesaddict`, and it duplicates what the build already produces under `R.styleable`. Some of these views read attributes by raw index: `LabelValueView` uses 0 and 1, and `ErrorView` uses 2 and 0. That makes any ordering mismatch between the copy and the declarations a silent bug.

I'll switch each call site to `R.styleable.<Name>` and drop the import. I'll also fix the comments that cite `Styleables` for index order. The `R` import already exists, so nothing new is needed. Once nothing references `Styleables`, it can probably be deleted, but I still need to check for other users. While I'm in `ErrorView`, I'll drop the casts on `findViewById`, since they're redundant. The raw-index reads are worth checking, or replacing with named `R.styleable` index constants later. A test should inflate each view from XML and confirm the attribute values come through.